The toHex method in HexEncoder is harder to read than it should be. It keeps a local copy of the array length and a local alias for the HEX_DIGITS table, and neither one adds anything. Clean it up so it reads plainly. Its output must not change at all.

Right now toHex stores bytes.length in a local called length and sizes the output array as length shifted left by one. Inside the loop it assigns HEX_DIGITS to a local called digits on every iteration and indexes through that alias. The alias looks like leftover noise, and reading the static field directly is just as clear. The JIT probably handles either form the same way, so I'm not trying to change performance. I'll size the array directly from bytes.length and index HEX_DIGITS directly. The pos/next stepping stays exactly as it is, and so does the nibble masking with 240 and 15.

Behaviour has to stay identical. An empty input still gives an empty string, and a negative byte still masks correctly, because of b & 240 and b & 15. The result is still built with UTF_8. A test should pin the output for an empty array, for bytes around 0x00, 0x7f, 0x80 and 0xff, and check that the output length is twice the input length.